When a future or option on an index such as NIFTY is added through the futures-and-options detail screen, the screen does not show a recognisable name for the chosen index, and the resulting row in the F&O list is not pinned to carry it either. The user should see "NIFTY (NIFTY)" on the detail screen and "NIFTY" on the portfolio row, so index contracts are identifiable at a glance.

Today the portfolio test picks the index type on the detail screen with the sp_stock_type spinner and then only checks lastprice and change. After the contract is added and a refresh runs, it only reads last_price, change and pchange from the first rv_fostock row. The name fields, stockname on the detail screen and compname on the row, are never checked. That leaves room for an index to show a blank or wrong label while the prices still look correct. This probably ties in with the wider rework of how a country's indices are stored next to World Indices rows in the same table, so the name lookup for indices needs a closer look.

I'll extend the existing test, not write a new one, because the flow that selects the index and refreshes is already set up there. On the detail screen it should expect stockname to read "NIFTY (NIFTY)". The row check should put compname in front of the existing price fields, so the expected string becomes "NIFTY 24702.50 141.50 0.58%". The rest of the flow stays as it is.